The aggregation overlay click listener does its null checks through an Intrinsics helper from the package p3.u.c, with the unclear one-letter methods d and e. Readers cannot tell what each check means, and it ties the code to a nonstandard helper. The checks should go through the standard Kotlin runtime helper under names that say what they check, with behaviour unchanged.

The click handler gets the host context and checks it with Intrinsics.d under the name "context". It then reads the aggregation and user from the factory and checks them with Intrinsics.e under "userDeviceAggregation" and "forUser" before putting their UIDs into the bundle. From how d and e are used here, d guards a value returned by an expression and e guards a parameter-style argument. I map d to checkNotNullExpressionValue and e to checkNotNullParameter from kotlin.jvm.internal.Intrinsics, and keep every message string the same. I keep that mapping even where the checked value is a field, such as aggregation and user here, rather than choosing per call site. That keeps the edit mechanical and avoids quietly changing which check runs.

The same swap has to happen in every file that imports the old helper. That includes places that call both d and e on one value, like the rating dialog opener. I keep both calls there. I still need to check whether the two helpers throw the same exception types, because a caller or test that catches a specific type could notice the difference. A test should confirm that a null context, aggregation or user fails naming "context", "userDeviceAggregation" or "forUser". It should also confirm that with valid values the bundle still carries the aggregation UID under EXTRA_USER_DEVICE_AGGREGATION_UID.